The flight order validation, and a few other screens, hold redundant local variables that fetch the same singleton again or copy a value into a second variable with a no-op cast. This clutter makes the code harder to read and review. The code should be tidied with no change in behaviour.

In the return-leg check of FlightFillOrderViewModel, when backData is present and isBackTrip is true, the code fetches FlightDataKeeper.getInstance() into a new local, keeper1. It then reads backPreDaysReason, backPriceReason and backDiscountReason from it to pick a reason_* title. A variable named keeper is already in scope in this method. It is probably the same FlightDataKeeper instance fetched earlier. I will read the three reason fields from keeper and drop keeper1. Before I do, I need to confirm that keeper really comes from getInstance() and is not reassigned before this point. If it were a different object, the return-leg reasons would be read from the wrong place.

The same tidy-up applies in other files. FlightSearchActivity can call GuestKeeper.getInstance().clear() directly. ApprovalDetailFragment can drop its second UserInfoResponse variable, whose cast does nothing. A test should confirm that each missing return-leg reason still gives the same title, in the same priority order as before. It should also confirm that the can_not_booking message still appears when isFltBooking is not "T".